The share module fetches web pages and parses them to collect share images, the page title, the meta description and the embedded xiss JSON config, and it also fetches the page used for check-in. All of this calls the HTML parsing library through short method names whose meaning is unclear and which do not match the library's documented API, so the module is hard to read and probably does not build against the standard library. Page fetching and parsing should use the library's normal public API, with the same results for images, title, description, xiss data and check-in.

Today the module uses Jsoup in two places that fetch pages and in parseDoc, which walks the parsed document. The fetches go through Jsoup.a(url) followed by further single-letter calls. One ends in a string of page HTML that is handed to sendCheckInRequest. The other yields a Document that is passed to parseDoc. Inside parseDoc, doc.b("img") gathers image elements, element.e(...) tests for an attribute, element.d(...) reads one, element.u() reads a script's inner HTML, doc.b() reads the title and doc.a("meta") gathers meta tags. From how each result is used I can tell what it must mean, but the names say nothing. They are probably not what the library exposes under its usual names, so the code is hard to follow and likely breaks against a normal Jsoup dependency.

The fix is to map each call to the documented Jsoup method with the same job. The check-in fetch becomes Jsoup.connect(url).execute().body(), which gives the response body as a string. The document fetch becomes Jsoup.connect(url).get(). Image and script lookup use select. The attribute test becomes hasAttr and attribute reads become attr. Script content comes from html(), the page title from title(), and meta tags from getElementsByTag("meta"). I am keeping the selection logic exactly as it is. That covers data-type mode, where one img with data-type means every img without it is skipped. It also covers the image-type whitelist, the http:// prefix check, the data-ke-src fallback, the xissJsonData script handling and the description trimming. This is only a rename to the real API.

I could wrap the library behind a small helper of my own, but the call sites are few and direct. Plain library calls are the most readable choice.

Some semantics need care. attr returns an empty string when an attribute is missing, not null. The existing null-and-empty checks on imgUrl already treat both the same way, and name.equals("description") is fine with an empty string. I can't confirm what the old d() returned when an attribute was missing, so I won't claim behavior is identical there. It looks at least as safe now. execute() may throw on an error status by default, but both fetches sit inside try/catch blocks that already catch Exception. get() does too. The threading comment on the check-in path still holds, since sendCheckInRequest is still called from the background thread.

Other files probably need attention too. The build configuration should depend on a standard Jsoup artifact, and any other class calling Jsoup through short names should get the same treatment. I'll search the project for Jsoup.a( and similar calls. The imports of Document, Elements and Element should point at the org.jsoup packages.

Tests should run parseDoc on fixed HTML and not hit the network. One page mixes img tags with and without data-type and checks that only whitelisted data-src http:// URLs are collected. One page has no data-type, and images resolve from src or fall back to data-ke-src. Both should confirm non-http URLs are dropped. Tests should also check the title, the meta description and its length cut, and that a script containing "var xissJsonData =" is found. A check that a missing name attribute on a meta tag does not throw would cover the empty-string case.